The event container factory bean cannot be set up without an error exchange. When no error exchange is configured, startup still tries to declare one and hands a null name to the exchange declaration, so users who only need the main exchange, queue and retry cycle are forced to invent an error exchange they never use. Leaving the error exchange unset should be a supported setup: the main exchange, queue and retry queue still get declared and retries still work as usual.

During setup, EventContainerFactoryBean builds a RabbitAdmin, declares a DirectExchange for getExchange(), and then always declares a second DirectExchange for getErrorExchange(). It never checks whether that name is null, so a bean with no error exchange breaks during setup. The fix is a plain null guard around that one declaration, leaving every other declaration as it is. I'm not going to invent a default name such as the exchange name plus ".error". Doing that would quietly create a broker object the user never asked for.

I still need to look at how the retry and dead-letter path uses the error exchange once delivery attempts run out. If anything publishes to it or binds to it, that code needs the same null handling. The test is what checks the runtime side: with the error exchange unset and a handler that always returns RETRY, the event should be delivered 3 times and then no more. To confirm that count stops growing, the test waits a second after reaching 3 and checks the count again.

In the test class, a withErrorExchange flag defaults to true, and newBean passes null to setErrorExchange when the flag is off. The new test worksWithoutErrorExchange switches the flag off. tearDown currently deletes bean.getErrorExchange() with no check, so it needs a null guard too, or cleanup would fail for this test. The existing tests keep using the name + ".error" exchange.